The chart renderers and the Sysario analysis screens no longer build against the current shared utilities and data models. The line chart renderer is one of them. Its line width, point radius, selected-point radius and empty-point checks need to follow the current APIs, so the module compiles again and charts keep drawing lines and points as before.

The line chart renderer sets `lineWidth`, `pointRadius` and `selectPointRadius` straight from `DensityUtils.dpToPx(...)`. It tests empty points with a call, `isEmpty()`, both when it builds `realPoints` for the path and in the per-point loop. The shared pieces have moved on. `dpToPx` probably no longer returns a Float, and the point model exposes `isEmpty` as a property rather than a function, so these lines stop compiling. I'll add `.toFloat()` to each `dpToPx` result so the fields stay Float for the paint and circle calls. Converting here keeps `DensityUtils` unchanged for its other callers, and any rounding it now does carries into these sizes. I'll switch both empty checks to the property.

The same fixes go in the bar chart renderer for `barWidth`, `cornerRadius` and its empty filter. The layout helper copies the points with `toMutableList()` before assigning `mPoints`. The Sysario activity and fragment move to `SysarioRepository.stats` with `normalMin`/`normalMax` and pick up the renamed topic and cover fields. A test should check that empty points stay out of the path and are not drawn as dots.